In the team profile screen, the unpinning path copies the recent contact into an extra local variable just so the success callback can use it. The copy adds noise and suggests the value could change. The callback should use the recent contact directly, with behaviour unchanged.

When the stick switch is turned off, the code calls removeStickTopSession for the team. On success it refreshes the existing recent contact through updateRecentAndNotify, but only if one exists. On failure it flips the switch back silently. The recent contact reaches the anonymous RequestCallbackWrapper through a local alias, finalRecent, which is only needed if `recent` is not effectively final. The comment says this branch never creates a contact, so `recent` is probably assigned once. If so, the alias does nothing and makes readers wonder whether the value is swapped somewhere.

I will drop the alias and refer to `recent` inside onResult. Before that, I need to confirm that nothing in the method reassigns `recent`, including the pinning branch. If something does, the compiler rejects the capture, and the alias or a restructure has to stay. The null check must stay so that a team with no recent contact still skips the refresh. The failure path that resets the switch is untouched. No test should see a difference. One useful check is that unpinning with and without an existing recent contact behaves as before.